The drama SDK callbacks in the feed view model and the playlet details screen use meaningless parameter names like p0, p1, p2 and dpmap. Readers have to guess what each argument holds. Rename them after what they carry, with no change in behaviour.

In FeedMainViewModel, the DramaCallback passed to requestAllDrama takes p0 and p1 in onSuccess. p0 is the drama list. p1 is the extra map that supplies "total" and gates whether anything is appended. onError takes p0 and p1 too, which are probably an error code and a message. The names hide that p1 carries paging data, so the existing comment about a missing extra map is harder to follow. I'll rename them to dramas, extra, code and msg. Only the parameter names and their uses inside the bodies change, so the paging arithmetic and the null handling stay as they are.

The same cleanup belongs in PlayletDetailsFragment. There, onSuccess, the IDPDramaListener callbacks, isNeedBlock and showAdIfNeeded use p0, p1, p2 or the misleading dpmap for a drama list or a single DPDrama. I'll rename these to dramas, drama, position, time, map, code and msg, keeping map where it already exists. Kotlin overrides may rename parameters freely, though the compiler can warn about the rename. Every in-body reference must move too, or compilation fails. No new test is needed, because a clean build and unchanged paging and blocking behaviour are the check.